Swapping a copper helmet for its electricity form and back loses enchantments. Only the first enchantment found, in a fixed order, is recorded and carried to the replacement stack, so a helmet with both Protection and Respiration keeps only Protection after the swap. Players lose enchantments just by wearing the helmet through an electrifying spell. Every enchantment on the helmet should survive both directions of the swap at its original level, as the damage value already does.

Both tick procedures, CopperHelmetHelmetTickEventProcedure and CopperHelmetElectricityHelmetTickEventProcedure, check the enchantments in a fixed order: protection, fire protection, projectile protection, unbreaking, mending, and so on down to vanishing. They do this as one if/else-if chain. The first enchantment with a non-zero level is written into the stack's tag under its own key, and the chain stops there. The existing comment in the electricity procedure even says that the others are not carried over. So the cause is plainly the else-if structure.

The smallest fix is to break the chain into independent if blocks so each enchantment gets its own key in the tag. The keys are already distinct, so nothing collides. I also need to update the Javadoc and the inline comments, which describe a single enchantment. The code that reads the keys back and applies them to the replacement stack probably handles each key on its own already, but I still need to check that in the later part of both procedures. If it uses the same else-if pattern, it needs the same change. Damage capture and the swap itself stay as they are.

The existing test should pin down a helmet with two enchantments, Protection 2 and Respiration 3, that lie far apart in the check order. Respiration comes after Protection, so the old code dropped it. The test should assert that both levels survive on the electricity helmet and again after it swaps back to the plain helmet. It should also keep the checks that the damage values carry over and that nothing leaks onto the main-hand item.